When a new recording is added to the video list, its item has no MediaStore row id. A later rename or delete of that video then fails to update the matching media library row. New items should carry their row id so those actions keep MediaStore in sync.

Right now the adapter's add path builds a VideoItem straight from filePath, appends it to mListItems under the lock, sorts with comparators[0], and posts to the main thread. Items that come from the loader probably carry their MediaStore _id as the index. A freshly added item does not get one. So rename or delete on it cannot target the right MediaStore row. That code probably keys on the index, though I still need to check.

I'll add a small static VideoLoader.getVideoId(context, path). It queries the video content URI for _id where _data matches the path and returns 0 when there is no row or the cursor is null. This keeps the MediaStore query next to the loader's other queries and leaves the adapter out of cursor handling. I'll call it inside the background runnable so the query stays off the main thread.

If the file has not been scanned yet, the id comes back 0. Rename and delete callers should treat 0 as "no row". A test should pin that a known path returns its row id and an unknown path returns 0.